Waste legal-notes deep links of the form blisko://waste_legals?...&townId=... lose the town id, because the screen reads a misspelled parameter. A link carrying only a town id should open the legal-notes screen instead of being treated as empty. A link with neither id should close the screen without loading anything.

Right now parseIntentUri in WasteInfoActivity reads the town from the query parameter "towndId". A correctly spelled townId is ignored and townId stays empty. The existing test used the same typo in its link. When a link has only a town id, both ids end up empty and the activity finishes. The guard after handleIntent has a second problem. It calls finish() but does not return, so injection and presenter setup still run on a screen that is closing. The old comment even says the lines below still run.

I'll read "townId" in parseIntentUri and make the empty-ids branch call finish() and then return. I won't keep accepting the misspelled name as a fallback; the test should use the real name. In the test I'll correct the sender+town link and keep its title and web-content checks. I'll add a town-only link and assert the activity is not finishing. Other places that build these links still need a look for the same typo.